In the date-format screen's binding, one of the view references handed to the base binding (the sixth view argument, currently typed as a plain View) does not point at the layout's outer view. It should. Any code that reaches the outer container through that reference probably gets nothing or the wrong view. The same problem appears in the configure-app layout binding.

The private DateFormatBinding constructor passes every view to the DateFormatFragmentBinding super constructor by index into the bindings array. For the sixth view argument it uses (View) bindings[6]. The view this argument is meant to refer to is probably the layout's outer element, and that element is not stored at bindings[6]. The constructor reaches the outer LinearLayout through bindings[0], then clears its tag and calls setRootTag(root). So bindings[6] is probably null or unrelated, and the base class field ends up wrong.

The straightforward fix is to pass root itself in that position. A different index into the array would be guessing. root is the view the binding is built around, and setRootTag already uses it. Every other argument and index stays as it is. LayoutConfigureAppBinding has the same pattern: its first view argument uses bindings[1] and should also receive root. Other bindings whose outer element carries an id probably need the same check. A test should inflate the date-format binding and confirm that the corresponding super-class field is non-null and is the same object as getRoot(). The other view fields should still resolve to their own children.